Toast calls across the hotline and help modules pass bare numbers like 100 and 0 as the toast style argument. A reader cannot tell what these mean, and it is easy to pass a wrong value or miss a spot if the style values ever change. The department detail screen has this problem too, on its connection-error and "no more data" toasts. Every such call should refer to the toast styles by name, so intent is clear and calls stay consistent, with no visible change in behaviour.

In this activity, `showToast` is called with the literal 100 for the `error_connection` message. That happens in `getTitleData` before the request, and again in `errorResponse` when offline. It is called with 0 for the `no_more_data` message in both load-more branches. The neighbouring fragments do the same, both through `CustomToast.showToast` and through the base-class `showToast`. Nothing breaks today. The numbers are simply opaque, and they are repeated across many files.

`CustomToast` provides named constants for these styles. The fragments elsewhere in this set use `CustomToast.WARM` where they used 100 and `CustomToast.DEFAULT` where they used 0. So I swap the literals for those names here and import `com.zenbefen.android.factory.widget.CustomToast`. The base-class `showToast` probably forwards the same int to `CustomToast`, but I should check that its style parameter has the same meaning. I also need to confirm that `WARM` really equals 100 and `DEFAULT` equals 0. If either differs, this is a behaviour change, not a rename. I could add a new enum or a wrapper method, but that widens the change for no gain, since the constants already exist.

Control flow stays as it is. The offline toast still fires while the request goes out anyway. `no_more_data` is still shown only when `isRefresh` is false, and `clearData` still runs on refresh. Other literal style values may remain in files I haven't touched, and a search for `showToast(` calls with numeric last arguments should catch them. A test, or a review check, only needs to confirm that each call site passes the same style value as before.